The Bluetooth HID connect coroutine, along with many coroutine and job helpers, no longer compiles. They read the view model's application context as a property, `appContext`, but it must now be reached through `getAppContext()`. The code has to build again and keep its current behaviour.

Right now `ConnectHidDeviceBelow28Coroutine` reads `model.appContext` in three places. It uses it to register the `ConnectionStateReceiver` for `ACTION_CONNECTION_STATE_CHANGED`, to pass a context to `adapter.getProfileProxy(..., 4)`, and, inside `UnregisterReceiverAction`, to unregister the receiver when `awaitClose` ends because the flow is closed or cancelled. The model probably no longer exposes that property, so every access fails. The fix is to call `getAppContext()` at each of these points. That keeps registration and unregistration on the same application context, which is what matters for `unregisterReceiver` not throwing.

This is a project-wide rename rather than a local fix. The same edit has to go into the scan, login, security, banner, and team-code helpers. Nearby API changes need to go in with it: `EventBusCore.instance` replaces `getInstance()`, `Resource.SuccessState` now needs a type argument, the `MediaStoreHelper.saveBitmap` parameters are renamed, and clipboard copying moves to `copyText2Clipboard`. Behaviour should not change. A test should check that the receiver is unregistered from the same context when the flow closes or is cancelled.